Tapping a poll in the home screen's poll strip always opens the first row, and tests can only open that first row. The strip is reversed, so row 0 is the last poll. Each row should open its own poll. Tests need to open any row so that every row's question and option ids can be checked.

At present the test base's openPoll helper waits until the poll strip has at least one child, clicks the submit button of child 0, and returns the next started activity. That is enough to test only the newest poll. Since the strip is reversed, row 1 holds the poll before it. I want to confirm that row carries its own question and ids, now that the fragment keeps per-row lists of questions, choices, ids and poll ids. So the helper should take a row index. It should wait until getChildCount() is greater than that index, which stops it clicking a child that is not there yet, and it should click that child's button.

I prefer a parameter over a second helper because it keeps one path. Existing callers, such as the PollActivity tests, change to openPoll(0). The strip test should check each row's question in reversed order. It should also check that openPoll(1) gives list_id 0 to 3, while row 0 gives 4 to 7. I also want a test that an empty polls.json shows only the no-prediction layout.